Product deserialization crashes on some feeds. If a product's "sku" comes back as null or an object, or its "option" (or an associated product's "option") is null or a primitive such as an empty string, parsing throws and the whole product is lost. Such values should just be skipped, leaving those fields as the normal Gson pass set them, so odd-shaped responses still parse.

Today, when "sku" is not an array, the else branch treats it as a string and calls getAsString on it. That throws if the value is JsonNull or a JsonObject. The "option" handling has a similar gap. Its guard only excludes arrays and then calls getAsJsonObject. A null, a string, or a number gets past the check and fails the cast with an exception. The same pattern is repeated for each associated product's "option" inside the loop, so a single bad nested value breaks the top-level product too.

The obvious idea is to add more negative checks next to isJsonArray, such as excluding JsonNull. I'd rather turn each guard into a positive check on the shape the branch actually consumes. For "sku" that means isJsonPrimitive; for "option" it means isJsonObject. That covers every other shape at once. Anything else now falls through and the field keeps whatever the earlier gson.fromJson pass assigned. I also update the comment to say option is parsed only when it is an object. Tests should feed sku as null and as an object, and option as null, "", and a number, on both the product and an associated product. They should confirm no exception is thrown, and that a string sku and an object option still parse as before.